The real-name verification choice dialog offers two routes: entering an ID number, or uploading ID card photos. The photo-upload route is being withdrawn. Users should no longer be able to reach it from this dialog, and entering the ID number should remain the only way to verify.

In AutonymAttestationActivity, the "请选择" dialog builds its items from the `select` array, which holds two strings. The onClick handler dispatches on `which`. Index 0 starts the ID-number screen and calls finish(). Index 1 starts IdentityCardImageVerifyActivity and also finishes. To drop the photo route, I reduce `select` to the single "输入身份证号认证" entry and delete the `which==1` branch. I don't just leave the entry in and ignore it, because a dead item would confuse users. Index 0 still opens the ID-number screen and still calls finish(). The comment above the array should now say the callback acts only on index 0.

On the test side, AutonymTest has a case that chooses index 1 and runs the picture screen through to FinishReviewActivity. That part has to go, along with its now-unused imports. The test keeps only the wrong-number toast check and the assertion that no activity starts. Whether IdentityCardImageVerifyActivity itself is still referenced anywhere else needs a look.